Exporting the relation atlas image can fail silently. The image is saved on a background thread, and when saving fails the user gets no message at all. The user should be told when the export fails. The file stream should also always be closed, even when writing goes wrong.

Today the background thread calls savePicture with the Base64 image and ignores what comes back. savePicture already returns false when it catches an IOException, so the failure is known but never shown. Inside savePicture the OutputStream is declared without a value and opened in the try. If a write or flush throws, the close call in the try is probably skipped, so the stream can leak.

I'll check savePicture's boolean result. When it is false, I'll show the "导出失败" toast by posting to the existing handler, because a toast can't be shown from the worker thread. In savePicture I'll start out as null and close it in a finally block, guarding for null and ignoring any error from close. The success path doesn't change. A test should force an IOException and check two things: the toast appears, and the stream gets closed.